The backup-writing loop in SettingActivity keeps each serialized, encrypted note in a byte array called `ss`, which says nothing about what it holds. Give that local a descriptive name so the backup code is easier to read and maintain, without changing the backup output.

In the backup loop, each note is serialized with gson and encrypted through AppEncryption. It is then wrapped in a NoteBackupEncrypt and turned into bytes. Every note except the last gets a trailing comma. The bytes go to fOutputStream.write, and then publishProgress(i + 1) runs. The intermediate array is named `ss`, which is opaque. Anyone reading the loop has to trace both branches of the `i == notes.size() - 1` check to work out that it holds one note's serialized bytes.

I am renaming it to `noteBytes` in its declaration, in both branch assignments and in the write call. I am not restructuring the branch or pulling out the duplicated gson call, so the change stays purely cosmetic. The last-note check, the comma handling and the per-note pause stay exactly as they are. The name is local, so nothing outside this block needs updating. A test would only need to confirm that the backup file contents are byte-for-byte the same as before.